The video detail fragment no longer compiles against the reworked, generic video base classes. The business logic, presenter and manager now have typed generic parameters and renamed members. The fragment has to use the new API again while keeping its behaviour: which vid the list title follows, and how the exit transition works when the video finishes.

Two places in the fragment call members that no longer fit the refactored hierarchy. First, the title update checks getVideoBusinessLogic().hasVideo() before it casts the presenter to DetailVideoPresenter and reads its item. In the new layering, player state belongs to the manager that the presenter owns. So I ask getPresenter().getManager().isPlayerCreated() instead. The rest of the condition, a non-null presenter item, stays as it is, and the title still follows that item's vid. Second, onFinishEnd sets the finish pending transition through getHostActivity(). I route that call through createManager() instead, and the else branch that calls super stays the same.

I still need to check that isPlayerCreated really means the same thing hasVideo used to mean. If the player exists but has no item bound, the non-null item check still guards the title. I also need to confirm that createManager() can be called here without building a fresh manager as a side effect. A test should cover the adapter title when a player is present and when it is absent. It should also cover that finishing with quitWithoutAnimation false still applies the 0,0 transition.